The shared record store wrapper breaks when more than one part of the game uses it at once. Each open replaces the handle, and the first close shuts the store even while another caller, such as the background score submission or a test reading the saved "HighScore", is still reading or writing. Calls from different threads can also interleave in the middle of a read-modify-write. Opens and closes should nest, so the store stays usable until the last user closes it. Every access should be serialised so saved data stays consistent.

Today `RecordStore` is a singleton over one MIDP record store. `open` calls `openRecordStore(name, true)` and assigns the result to `store` every time. `close` calls `closeRecordStore` whenever `store` is non-null, and it never clears the field. So if two callers open, the first close ends the store for both, and the other caller's next `read`, `write` or `getRecords` runs against a closed store. Those methods also have no locking. A score submission on a worker thread, for example, could have `write`'s find-then-set-or-add step interleaved with another `write` or `remove` from the UI thread.

I'll keep an open count. `open` only calls `openRecordStore` when the count is zero and increments it only after that succeeds. A failed open therefore doesn't leave a count the caller will never balance. `close` decrements only when the count is positive and closes the underlying store when it reaches zero. An unbalanced extra close becomes a no-op instead of a second `closeRecordStore`. I'll mark every public instance method `synchronized` on the singleton. `writeAll` calling `write` is fine because Java monitors are reentrant. The private `find` helper is probably only reached from methods that already hold the lock, but I should confirm that. One edge case: a nested `open` with a different name silently reuses the store that is already open. That fits the documented "one record store at a time" model, and I'll say in the class comment that opens nest.

A test should pin down a few things. After open, open, close, the store still reads and writes, and it is closed only after the second close. A surplus close does no harm. The new online-scores test opens the store from the test thread to check the saved `HighScore` while the game may hold it. That should pass without closing the game's handle.